Java callers of SquireNavigatorDelegate, such as the teardown and release lambdas, reach its lifecycle, navigatorHolder and lifecycleObserver only through generated getters and a setter. We want these exposed as plain fields that Java can read and assign directly, so that code is simpler and matches the Kotlin property names.

SquireNavigatorDelegate declares lifecycle as a constructor val, navigatorHolder as a nullable var and lifecycleObserver as a val holding an anonymous DefaultLifecycleObserver. From Java these appear only as getLifecycle(), getNavigatorHolder()/setNavigatorHolder() and getLifecycleObserver(). The teardown and releaser lambdas call removeNavigator() on a non-null holder, set the holder to null so a second call skips that step, and unregister the observer. They should access the fields directly instead. Annotating the three properties with @JvmField turns them into public fields and drops the accessors. The private properties, including isNavigatorBound, stay as they are.

Once the accessors are gone, every Java call to them has to change, so both lambdas switch to field access, and I still need to check for any other Java users. A custom getter or an open modifier would block @JvmField, and none is present. The animator property in Alert and the properties of ProfileStore.News.Continue get the same treatment. A test should check that teardown calls removeNavigator once, leaves the field null so a repeat call skips it, and removes the observer.